The shared primary and secondary font families should be exposed as Compose's FontFamily, not the separate TypefaceFamily type. Compose text code should be able to use the families straight from SharedSingletons, without converting them and without a second family type to keep in step.

SharedSingletons builds two families once in its static initializer. It stores the first Fonts.getSansSerifFamily() result as primary, calls it again for secondary, and returns them through getPrimary and getSecondary as TypefaceFamily. It also builds a primary and a secondary TypefacePool once, through createPrimary and createSecondary. Compose text APIs need androidx.compose.ui.text.font.FontFamily, so I switch the two fields, the local in the initializer and both getter return types to FontFamily. I am not adding a wrapper around the old type, because that would keep two kinds of family alive. getSansSerifFamily probably needs to return FontFamily too, and that still needs a look, along with every caller of the two getters.

I leave the two separate calls alone. Whether primary and secondary are the same object still depends on Fonts, and nothing here should assume either way. TypefacePool has to exist with both factory methods. Nothing shows what sets the two pools apart, so each one starts as its own empty map. A test should check that both getters return FontFamily values and give the same instance on repeated calls. It should not assert whether primary and secondary are the same object.